In the line user list, scrolling makes user avatars flicker or show the wrong person's head icon, because images meant for recycled rows land in the wrong place. Each row should reliably show its own user's avatar, and avatar loads should follow the list's lifecycle.

Right now onBindViewHolder in LineUserAdapter loads getUserHeadIcon() through Glide into an anonymous SimpleTarget, and the callback sets the drawable on holder.mImgUserHead. That target is a new object on every bind, with no tie to the ImageView. So when a ViewHolder is recycled, Glide doesn't know the old request belongs to that view and never cancels it. A slow earlier load can finish after a newer one and overwrite the avatar with the previous user's image. The anonymous target also misses Glide's view-based sizing.

Passing holder.mImgUserHead straight to into() makes Glide track the request on the view itself. Rebinding cancels the earlier load, the image is sized to the view, and the drawable is set for me, so the manual callback goes away. The SimpleTarget, Transition and possibly Drawable imports then probably become unused; I should check them. Name, gender and the other bindings stay as they are. A test should scroll quickly through rows with different avatar URLs and check that each visible row shows only its own user's image.